The ValueInputFragment's Compose screen still sits in the app's own ComposeScaffold wrapper, while other MTA and vehicle screens are being moved onto the shared Zego design system theme. This screen should render under the Zego theme too, so it looks consistent with the others.

Right now ValueInputFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed so the composition is disposed with the view lifecycle, and wraps ValueInput(viewModel) in ComposeScaffold from the ui package. Sibling fragments use differently packaged ComposeScaffold or AppTheme wrappers. The aim is to standardise all of them on ZegoTheme from com.zego.design.compose.styling. So I am swapping the wrapper and its import rather than changing ComposeScaffold's internals, because the local wrappers are the thing being retired.

The composition strategy, the view model wiring and the ValueInputNavigator event handling stay as they are. One thing to check: if ComposeScaffold added anything beyond theming, such as surface background, insets or a snackbar host, ValueInput may now need to supply that itself. That needs a look. Once every caller has moved, the old ComposeScaffold can probably be deleted. A screenshot or UI test should confirm that ValueInput renders with Zego colours and typography and that navigation events still fire.